The cherry-blossom stellata tree generator decides whether to place a tree by checking only the origin column (i, k): its height, whether it is grass, and whether it is in the cherry blossom forest biome. The trunk base, though, is placed at (i+3, k+2). As a result trees can end up rooted on blocks that were never checked, or in the wrong biome. The check should cover the column where the trunk actually stands.

Right now generateSurface picks i and k, then takes j from func_189649_b(i, k) - 1. It tests the block at (i, j, k) for grass and that position's biome against mcreator_bCherryBlossomForest.biome, then rolls for 85%. generateStructure puts the lowest trunk block at (i+3, j, k+2). So the base can sit on stone, water or air, or land outside the biome, whenever that column differs from (i, k). The same mismatch shows up in the sibling tree generators, and each of them gets its own trunk offset: (2, 4), (3, 2), (6, 6), (2, 2), (1, 1).

My fix is to keep i, j, k as the origin passed to generateStructure and move both the height query and the two tests to (i+3, k+2). I'm not shifting the origin, because that would move the whole footprint. I also have to keep the && order, so the random draw still happens only after the block and biome checks pass, and the Random sequence doesn't change. The comment has to say that (i+3, j, k+2) is now the only position read. A test should plant a world where (i, k) is grass and (i+3, k+2) is not, or the other way round, and check that generation follows the trunk column.